The schedule code that builds session streams and checks registration windows is very hard to read and maintain. It calls one-letter methods such as e, g, j, a and i on observables and date-time objects, and it pulls an empty stream from an import whose purpose is unclear. This makes reviewing the filtering, time-overlap and modification-deadline logic error-prone. I want this class, and the presenters that consume it, to use the ordinary, recognizable RxJava and ThreeTen names. Every stream must emit exactly the same items as before, and every date comparison must give exactly the same result.

The provider builds most schedule streams from chains like getDays(...).e(...).g(...), with .j(...) inside, and it uses Observable.a(...) both to wrap lists and to merge two streams with a combiner. The date logic reads LocalDateTime.b(ZoneId.a(...)), end.c(now) and s.endTime().b(...). Each of these names is unclear. Nobody can check whether registration modification closes at the right moment, or whether the session overlap test is strict, without first working out what the letters mean. The empty stream returned when registration is off comes from d_2.g through an import that says nothing about what it is.

I can recover each meaning from how the call is used. A method that takes a predicate returning boolean, and is followed by per-item work, is filter. A method whose lambda returns an Observable (getSessions(day) or a nested from) is flatMap. A method whose lambda returns a plain value, such as getRegistrationSession(...) or a cast ScheduleFeature, is map. Observable.a has two meanings. Given a single list it is from. Given two observables and a (feature, config) -> feature combiner it is combineLatest. The no-argument .i() on the schedule config stream is probably distinctUntilChanged, since its job there is to avoid repeat emissions. For dates, LocalDateTime.b(zone) is now(zone), ZoneId.a is of, c is isBefore and b is isAfter. I rename these in place instead of restructuring anything. The goal is readability with identical behaviour, so any refactor, such as extracting helpers or merging the two filter calls in getDaySessions, would mix a semantic change into a naming change.

The risky spots are the ones where a wrong mapping silently flips the logic. isRegistrationModificationDisabled should become end != null && end.isBefore(now), with now taken in the schedule's own time zone. If I swap isBefore and isAfter, modification would open and close backwards. The time-intersection check must become endTime isAfter the other's start and startTime isBefore the other's end. That keeps the overlap strict, so back-to-back sessions that only touch at an endpoint do not conflict. The two meanings of Observable.a also need care, and I choose between from and combineLatest by argument count at each call site. The raw-Observable double cast on the empty stream in getSessionStatusForTickets stays as is. Only its source changes to Observable.empty().

The comments stay accurate. Sessions pass through untouched when registration is off. getScheduleUpdates still drops the config value and casts the looked-up feature. getAllSessions still wraps sessions only when selectedTicketOnly is set.

Callers need the same treatment or the module will not read consistently. RegistrationSessionPresenterImpl, SchedulePresenterImpl and RecommendedSessionListPresenterImpl use BehaviorSubject.D(), .B(), s.a(...), .d(...) and unclear scheduler and share imports. These become create, getValue, add, subscribe, observeOn(AndroidSchedulers.mainThread()), Schedulers.computation() and compose(ReplayingShare.instance()). I still need to check the remaining files that change with this one.

Tests should pin the behaviour that a mis-rename would break. getDaySessions should return only the matching day's available, visible sessions, mapped to registration sessions. getSessionStatusForTickets should complete empty when registration is disabled and give one pair per ticket otherwise. getScheduleUpdates should emit the feature, and a repeated identical config should not cause an extra emission. The modification check should be open with a null end or a future end and closed once the end is in the past. The overlap check should treat sessions that only touch at an endpoint as non-conflicting and partly overlapping sessions as conflicting.